The filter screen reached from a home section's "more" link does not match where its results come from. Those lists are now served from the Mango lists, but the price, area and type rows still offer the old codes, so tapping a filter does not narrow the results as expected. The level, year and order rows also stay on screen even though the Mango lists cannot filter by them. The price, area and type rows should offer values the Mango lists understand for TV and movies, and the rows they cannot use should disappear.

Today `priceAdapter` is built from `CusFindVideoSelecteData.getPayOrFrees()`. Its comment warns that the value is force-unwrapped, so the activity fails while it is being built if that list is null. `refreshSelectItems` fills the area and type adapters from the older TV and movie lists. For type 12 it also fills `levelAdapter`. It hides `rvLevel` for types 11 and 13, and type 13 also hides the area and type rows. The year and order rows are never touched. The data sources now query the Mango lists, which filter only by price, area and type. So the codes these rows send do not match the backend, and three of the rows do nothing.

My plan is to build the price row from a Mango pay list and to switch the type 11 and type 12 branches to Mango area and type lists. These lists probably still need to be added to `CusFindVideoSelecteData` alongside the old ones. That also probably takes the activity off the force-unwrapped `payOrFrees`. For the unused rows, I will set `rvLevel`, `rvYear` and `rvOrder` to GONE at the top of `refreshSelectItems` rather than inside individual branches. That way every type, including 13 and any value that matches no branch, hides them the same way. I will stop loading movie levels because nothing would show them. The year and order adapters are still constructed. Whatever request code reads their selection probably should get sensible defaults, and that still needs a look.

A Robolectric test should open the TV section's "more" screen from the home tab and check that the title reads "电视剧". It should check that the year, level and order rows are GONE and wait for the first page. Then it should tap "VIP免费", "内地" and "古装" in turn, checking after each tap that the list narrows to exactly the expected names. This pins down that each row really sends a Mango code.